In the language-pack space check, the variable that holds the size already copied to the device is named as if it were free space. This misleads anyone reading the comparison and arithmetic. Rename it to reflect what it holds, with no change in behavior.

In LangPackChecker, the value returned by computeLocalSize() goes into a variable called freeSpace. It is compared against totalSize from computeRemoteSize(), and totalSize minus that value is the extra bytes required. The comments already talk about "local" size and about querying "real free space" separately, which comes from StatFs on the data directory and becomes estimatedFreeSpace. So the code has two "free space" notions, and only one of them really measures free space. A reader could easily think the first comparison already checks disk space, or mix the two up in the margin check, where estimatedFreeSpace must be at least totalSize minus the local size plus 2,000,000.

I'm renaming the variable to localSize, to match its source and the comment's example of total 9,000,000 and local 4,000,000. The two comparisons stay the same, including the strict greater-than and less-than. needsCheck and needsUpdate are set exactly as before. The variable is local to this method, so nothing else needs to change. Existing tests of the space decision should pass without any edits.